The dialpad fragment no longer lines up with its helpers. Its multi-window layout code reads dimension resources through an accessor that does not give the whole-pixel values the rest of the code expects. Those values are used for the height thresholds that choose the small, medium and large layouts, for the keypad height, for the top padding and for the layout type. The button view manager the fragment relies on has also moved out of the fragment's package. The fragment needs to build again and keep choosing the same layouts.

The fragment chooses its vertical multi-window layout by comparing the screen height against three dimension resources, tested in ascending order. Below the first it uses the small layout and sets `isSmallMultiWindow` to true. Below the second it uses medium, below the third large, and anything taller gets the default. The same helper supplies the keypad height in one branch and the top padding, which applies only in the small layout and is 0 otherwise. In the layout-type calculation, `windowManager` supplies the thresholds that decide between 110 and 100 in multi-window, and between 40 and the tablet/phone fallbacks (12 or 30). For type 60 in the horizontal branch, a height threshold decides whether `updateLayoutState` gets false or true. Every one of these values goes through `getDimension`.

Each consumer wants an `Int` in pixels: `layoutParams.height`, `setPadding`, and comparisons against `heightPixels`. The coordinator's documented accessor converts a dimension resource id to whole pixels and throws on unknown ids. The fragment's calls should go through that accessor, named `getDimensionPixel`, so every value is a whole pixel count. The coordinator also gains an `isSmallMultiWindow` field, and the fragment already assigns `manager.isSmallMultiWindow`. So `manager` here is probably a `DialpadViewCoordinator`. I still want to check what type `windowManager` is in the layout-type method before I assume it exposes the same accessor.

I will switch every call site in this file, not only the ones that fail to build. Converting some thresholds one way and others another way could move a boundary by a pixel. That would quietly change which layout a window at the edge gets. The comparison operators stay exactly as they are. The vertical branches use strict less-than, and the layout-type checks use strict greater-than against 2131165781 and 2131165807. A height equal to a threshold therefore still lands in the same branch, as long as the converted value matches what the old accessor produced. I don't know whether the whole-pixel conversion truncates or rounds, so I should read its body. If it differs from before, a device whose height sits exactly at a fractional threshold could change buckets.

Unknown ids throw in the new accessor. All of these ids are the same constants as before, so nothing new should throw, unless one of them is missing from the coordinator's table. I need to confirm that 2131165858, 2131165781, 2131165807, 2131165896, 2131165899 and 2131165857 are all handled. Otherwise, layout in multi-window would crash instead of falling through.

The second part is the package move. `DialpadButtonViewManager` now lives in `dialpad4`, and the other users change their imports from `app.dialpad5` to match. The fragment is in `app.dialpad5`, so it probably used the class without an import. It now needs an explicit import of `dialpad4.DialpadButtonViewManager`. I should search the project for any other remaining `app.dialpad5.DialpadButtonViewManager` references.

Tests should pin the boundaries. Heights just below, at and just above each of the three vertical thresholds should give small, medium, large and default, with `isSmallMultiWindow` true only in the small case. The top padding should equal the small-window dimension only when small, and 0 otherwise. For layout type, a multi-window height at and above 2131165781 should give 100 versus 110, and the phone path should give 40 only when strictly above it. Type 60 should pass false to `updateLayoutState` only when the height is below 2131165857. The keypad height in the branch that uses 2131165896 should be set to that pixel value.